When the activity stops before the DAO service has finished connecting, the binding is never released, because onStop only unbinds after a connection has arrived. The pending binding can then outlive the activity. Every bind request the activity makes should be released in onStop, whether or not the connection has completed.

Right now the activity calls bindService for DAO in its start path and throws away the boolean it returns. mBound is a Boolean that stays null until the first connection, presumably set in mConnection's callback. onStop unbinds only when mBound is non-null and true. If the activity stops between bindService and onServiceConnected, nothing unbinds. The bind request still holds the service and the connection keeps a reference to the activity.

My fix is to store bindService's return value in mBound. That way "bound" means a bind request succeeded rather than a connection arrived, and the existing check in onStop covers a connection still pending. I'll keep the null check, since it avoids an unboxing exception if onStop runs before the start path. I still need to check how mConnection's callbacks write mBound, because onServiceDisconnected probably sets it to false. After a disconnect that would skip the unbind even though the binding is still registered. A test should stop the activity before the connection arrives and confirm that the service is unbound.